Several screens, including the "mine" tab fragment, reach status-bar handling, view binding and event posting through thin local wrappers with unclear names such as `rc.c_2.b().e(...)`. The wrappers also differ from one file to the next. This makes the code hard to read and hard to keep consistent. The fragment should express the same behaviour through the standard libraries the app already depends on:

- return an AndroidX view binding,
- post the resume event on the shared event bus,
- hide the navigation bar,

so that anyone reading it can see what it does.

Right now `MineFragment2` does three things through local indirections. `createBinding` returns a `viewbinding.ViewBindingHolder`. `onResume` calls `rc.c_2.b().e(TaggedValue(1, false))` before re-attaching the `userInfo` observer. `initStatusBar` hides the navigation bar via `StatusBarHelper.from(this).addFlag(StatusBarFlags.FLAG_HIDE_NAVIGATION_BAR).applyFlags()`. The call `c_2.b().e` is unclear to a reader. Other fragments use a different holder type, `holder.ViewBindingHolder`, and a differently shaped helper (`attach`/`setFlags`/`apply`). I'd rather use the underlying libraries directly than add another wrapper, since another layer just repeats the problem:

- `androidx.viewbinding.ViewBinding` for the binding,
- `EventBus.getDefault().post` for the event,
- `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init()` for the status bar.

`createBinding` is an override, so `BaseBindingFragment` has to declare `ViewBinding` as well, or this won't compile. `HomeFragment`, `GiftDialog` and the match screens move the same way. The riskiest point is the event. I still need to confirm that `rc.c_2.b()` really resolves to the default EventBus instance and that `TaggedValue` subscribers register there. If not, the resume signal goes nowhere and nothing fails loudly.

This fragment, unlike `HomeFragment`, doesn't bind a status-bar view, so only the nav-bar flag carries over. The `userInfo` observer removal and re-observe in `onResume` stays exactly as it is.

Tests should cover three things:
- a subscriber on the default bus receives `TaggedValue(1, false)` each time the fragment resumes,
- the navigation bar is hidden after `initStatusBar`,
- `createBinding` returns the `FragmentMineBinding` stored in `mViewBinding`.